The ready-time picker view model has fallen out of step with the resolver and with RxJava. It still refers to resolver fields and a result type under names that no longer match. It calls stream operators through short names that do not read as the library's API. It compares the "now" calendar directly against a date, so the current-time entry never gets its own day bucketing. The screen also has no way to hand a confirmed picker selection to the view model. The view model should build, bucket and mark times correctly, and turn a confirmation into navigation.

Today the constructor groups the resolver's ready times into days. For each date it decides the day of year. If the date equals `readyTimeOptions.now`, it buckets the date in now's own zone. Otherwise it uses the location zone. It then collects each day's times, marks ASAP entries, flags whether the day is today, and wraps everything in a single-item observable. That observable, mapped through `SelectedTimeMapper`, becomes the domain state. A subject of view events is combined with the latest domain state to produce navigation events, and the domain state is mapped to view states.

Several of these references no longer line up with the resolver. `readyTimeOptions.now` is used with `getTime()` and `getTimeZone()`, so it is a calendar. Comparing it with `Intrinsics.areEqual` against a `Date` can never be true. That means the "bucket now in now's zone" branch is dead, and the current-time entry is always bucketed in the location zone, even near midnight where the comments say the two zones can disagree. The resolver exposes `timeZoneId` and `selectedTime`, not `timeZone` and `asapTime`, and its result type is `Result` rather than `ResolvedOptions`. I'll compare against `now.getTime()`, read `timeZoneId` everywhere the location zone is needed, and build `ReadyTimeResolver.Result`.

For ASAP I'll compare each time to `selectedTime`. The resolver guarantees its list starts with `selectedTime`: it prepends it when the list is empty or its head differs. So normally exactly one entry, the head, is marked ASAP. When the resolver falls back to now, that extra leading entry is now's time. This is exactly the case the fixed equality branch catches, so the ASAP entry and the now-zone bucketing apply to the same date. Duplicates of the selected time elsewhere in the list would also be marked. I'm not changing that.

The stream wiring calls `.C(...)` and a static `Observable.Z(...)`. It also constructs `PublishSubject` directly, which is probably not accessible. The sibling view models are moving to `map`, `switchMap`, `scan` and `PublishSubject.create()`, and I'll follow them. `Observable.Z` could be replaced with some static combiner, but the behaviour the comment describes fits `eventSubject.withLatestFrom(domainState, navigationReducer)`: each tap is paired with the latest state, and taps before the first state emission are dropped. The instance form also keeps the subject as the driving source. The `checkNotNullExpressionValue` labels already describe `map` and `withLatestFrom`-style chains, so they can stay.

The subject alone gives the fragment nothing to push into. Rather than expose the subject for outside callers to emit into, I'll add a public `sendEvent(QuaroTecViewEvent)`. It null-checks its argument and calls `onNext`, and the navigation stream pairs each event with the latest state. The fragment or picker callback that confirms a time needs to call this, and that caller still needs a look. `NavigationReducer` and the mapper classes should also be checked to confirm their function signatures match `withLatestFrom` and `map`.

Tests should pin down several things. The current-time entry must be bucketed by now's zone when the location zone is on a different calendar day. Only `selectedTime` should be marked ASAP, both in the closed-location case, where the first slot is kept, and in the fallback-to-now case. `isToday` should compare the day in the location zone against now in now's zone. Finally, calling `sendEvent` after subscription should yield exactly one navigation event through the single live event.